The point editor screens and the fragments around them reach into the base fragment API through short, unclear method names: U3 and V3 for strings, S3 for resources, H4 and F4 for context and activity, b3 and E2 for the activity and host. Nobody reading or changing this code can tell what these calls do, or whether a null is possible, without tracing each one. I want these fragments to use the standard, self-describing Fragment accessors instead, with no change in behaviour. The editors should look and work the same, including the hidden-group note, hints and address text.

PointEditorFragment gets everything from its host through two-letter calls. getNoneText returns U3 of a string id. The hidden group info text is built with V3 of a format id, with U3 supplying the argument. The name field hint and the "add address" button text also use U3. buildInsetsPolicy checks whether E2 is a MyPlacesActivity before adding ROOT_INSET. onCreateView takes its context from H4 and casts F4 to BaseActivity for setupRootView. The keyboard code gets its context from b3 and null-checks it. The image height comes from S3().getDimensionPixelSize, and the display metrics come from FragmentUtils.getDisplay(H4()). Other fragments follow the same pattern: BasePointEditorFragment, BaseSettingsFragment, BaseTripFragment, and the click listeners and runnables that call into fragments.

None of this is wrong at run time, but the names hide each call's contract. The key question at every call site is whether the call may return null. The null checks in the current code show the answer. b3 is always followed by a null check or an instanceof test, so it acts as the nullable activity getter. H4 and F4 are used without checks, so they act as the throwing context and activity getters. U3 and V3 behave like string lookup with and without format arguments. S3 yields a Resources object, and E2 is compared against an activity type, which makes it the host. I map each one to the Fragment method with the same contract: getString for U3 and V3, getResources for S3, requireContext for H4, requireActivity for F4, getActivity for b3, and getHost for E2.

I could replace every nullable call with a require variant and drop the guards. I won't. Code such as closeEditor, the card builders in BasePointEditorFragment, and postEvent may probably run while the fragment is detaching. Turning a skipped branch into an IllegalStateException would change behaviour. I also won't add local wrapper helpers with clearer names, because that only moves the indirection. The aim is to read like any other Android fragment, so keep each null check exactly where it is and only rename the call in front of it.

Types need care in a few places. Where the old call's result went straight into a narrower type, getActivity now needs an explicit cast. In SpeedLimitClickListener the result is stored as an ObserverCallback. In DispatchRunnable the HeapDumpFragment activity is stored as androidx.fragment.app.g. Both need casts, and the null checks that follow still work, because a cast of null is null. The casts of requireActivity to BaseActivity and AppActivity stay as they are.

Because the listeners reach into the fragment from outside, they have to switch in the same step as the fragments. PointEditorClickListener calls f.U3 for the address button reset, and SpeedLimitClickListener calls host.H4 and host.U3. DispatchRunnable and BaseTripFragment call S3, and BaseSettingsFragment uses H4, F4 and b3. Any other caller of these short names elsewhere in the project still needs a look so the build stays consistent.

A test should confirm that nothing visible changes. Opening a point editor should show the same name hint and the same hidden-group text with "My places" filled in. With no address, the address button should read "add address", and the delete action in PointEditorClickListener should restore that text. Hosted in MyPlacesActivity, the insets policy should carry ROOT_INSET. Closing the editor while detached from an activity should still do nothing rather than throw.